The parcel classes in app.parcel, including QueueItem, write their safe-parcel data through a helper imported from com.bumptech.glide. That helper has unreadable method names like J0, D0, z0, E0 and K0, so no one can tell which field type each call writes. The serialization should read clearly and use a helper that belongs with the safe-parcel code. The bytes written must stay exactly the same.

QueueItem.writeToParcel opens an object header with id 20293 through d_2.J0 and closes it with d_2.K0. In between it writes fields 2 through 9. The media is written with D0, itemId with z0, and customData with E0. Autoplay, the three doubles and the track-id long array use the already readable writeBoolean, writeDouble and writeLongArray. A reader cannot tell from these calls which tag and size layout each field gets, and a package import of com.bumptech.glide has nothing to do with Cast parcels. I'm switching to safeparcel.SafeParcelWriter, which sits next to the ParcelableBase and reader code this class already uses. It has descriptive names: beginObjectHeader, writeParcelable, writeInt, writeString and finishObjectHeader.

This has to be a pure rename with the same semantics. Field ids and their order stay as they are, 20293 stays the header id, and the null handling for media and customData has to match what D0 and E0 do. I should check that each new method's encoding matches its old counterpart before relying on it. MediaStatusData, LoadRequestData, Playlist and SafeParcelTest use the same calls and move over together, along with any other callers still left. Only then can the old d_2 and c_2 references go. The tests should confirm the wire format is unchanged. Unknown fields must still be skipped, truncated or overlong objects must still throw SafeParcelReader.ParseException, and each field type must still land in its public field.